The date pickers for payments and charges pass the earliest month as a bare 0 and need a comment to say it means January. The month should be written so it reads as January directly, and the comments should be simplified, with the selectable range unchanged.

In PaymentsRecyclerViewAdapter, datePickerDialog.dateRange takes day 1 and month 0 for the start of the founding year. It takes today's day, month and year from Calendar.getInstance() for the end. The bare 0 is unclear on its own, so a two-line comment explains that Calendar months count from 0. MyChargesRecyclerViewAdapter has the same literal and a similar comment. I will pass Calendar.JANUARY in both places. Its value is 0, so behaviour is the same, but the intent now shows in the code. That lets me cut each comment down to "1 January of the founding year up to today." Other pickers that use the same literal probably deserve a look too.

I am keeping the separate comment about subtracting 1 from the text month before calling datePickerDialog.date. That one still explains a real mismatch between 1-based text and the 0-based picker. Because the value does not change, a test only needs to confirm that the earliest selectable date is still 1 January of AppPreferences.getDateOfFounding().